The OBD connection screen reads the detected protocol and the connect delay through accessors whose names say something else: the protocol comes from getIntakeTemp2() and the delay from getRuntime(). The readings model is being renamed so each field says what the device actually sends. This screen should read the same values under their real names, with the same behaviour as today. The Detected text, the saved protocol, the enabled state of the connect button, and the delay countdown must not change. The aim is for the code to say what it means, so later edits don't misread these values.

This displayer pulls two values from ReadingsObd under misleading names. getIntakeTemp2() is the byte the device sends as the protocol index. Several things use it: describeProtocol indexes the obd_protocols array with it, the Detected branch stores it through setProtocol on the OBD configuration, and updateButtonStates enables connect only when it is above zero. getRuntime() feeds the "delay" message in the actionMain_OBD_DelayConnect branch, where it is doubled and divided by 1000 in integer arithmetic. The comments even explain the mismatch ("the value used here as the protocol index"), which shows the names are wrong and not just the values.

The model is renaming its fields to match the payload layout. The byte that was intakeTemp2 becomes protocol, and runtime becomes connectDelay. The byte order in parsing stays the same, only the names change. The accessors are probably renamed along with the fields, so this file has to switch to getProtocol() and getConnectDelay(). I could keep the old getters as aliases, but then the misleading names would stay in use. A clean rename lets the compiler find every caller. Other displayers or tests that call getIntakeTemp2, getRuntime, or the other renamed getters still need a look across the project. So does anything that depends on the fillValues indices in the ver D subclass.

Behaviour must be identical. The delay arithmetic stays 2 * value / 1000 as integers, so 2600 still shows as "5s", and I'll update that comment to say "delay". Connect still needs isErrorState() and a protocol strictly greater than zero. describeProtocol still catches IndexOutOfBoundsException and Resources.NotFoundException and returns "---", so an out-of-range protocol byte doesn't throw. The Detected branch still saves the protocol on every Detected reading and writes the configuration to the device only when detectPending is set. The method comments should name getProtocol() so they stay accurate.

A test should build a ReadingsObd from a known payload and check three things. First, the byte at the old intakeTemp2 position comes back from getProtocol(). Second, describeProtocol gives the matching array entry, and "---" for an index past the end. Third, connect stays disabled when the protocol is 0 and enabled when it is positive in error state. A delay reading of 2600 should still render with the "5s" suffix.